A recommended cart item with no image URLs causes problems. Tapping it to open the detail page crashes, because the route is built from a first image that does not exist. If the view is reused, it can also keep showing the image of a previously bound item. Items without images should open their detail page normally and should not display another item's image.

In the bind logic, wareImg gets an image only when recommendItem.imgUrlList is non-null and non-empty. Otherwise wareImg is left alone, so a recycled view probably keeps the previous item's picture. I want to clear it explicitly with setImageDrawable(null) in the else branch. That mirrors the existing guard and avoids assuming what setImageUrl does with an empty string.

The detail-route builder calls item.imgUrlList.get(0) unconditionally, and the comment there already admits it throws on an empty or null list. I'll apply the same null-and-empty check inline and fall back to an empty magicImageUrl. The route string still ends in "magicImageUrl=" followed by params, so it stays well-formed and the magicmove animation simply has no image to use. Skipping navigation entirely would be worse for users than opening the page without a shared image. Tests should cover a null list and an empty list. In both cases the built URL should contain an empty magicImageUrl and nothing should throw, and a rebound view with no images should show no drawable.